Reopening a saved address from the address book for editing does not show the address as it was saved. The form takes the account's own country instead of the address's country, and the state or county the address holds is lost. So an address in another country, such as a Canadian one with a province, comes back wrong on the form. Pressing Done without changes then sends that wrong country and region back to the server. Editing an address should show its own country and state, and keep them when saved unchanged.

When `NewAddressCoordinator.setViewModel` gets a view model that is not yet initialised, it calls `updateCountry(interactor.user.countryCode)` and starts the add-address timer. That path runs both for a new address and for editing an existing one. So in edit mode the form's country becomes the user's country, whatever `viewModel.address.countryCode` says. Changing the country probably also clears or resets the state/county, because regions belong to a country. Either way, the saved `stateCounty` does not reach the form, and Done writes the wrong pair back.

The fix belongs in that first-initialisation branch. In edit mode I take the address's own country, and only for a new address do I fall back to the user's country. I can't just skip `updateCountry` in edit mode, because it probably also sets up the country-dependent fields and labels the form needs. So I keep the call and shield the region from it instead. I read `viewModel.address.stateCounty` before the call and write it back afterwards. For a new address that value is probably empty, so putting it back should do no harm, but that is worth a look. The restored branch, which uses `viewModel.countryCode`, stays as it is, so the timer still starts only once. I'm also rewriting the comment to say the edited address's country and state are used.

The test has to mirror how the system delivers the form's intent. Today `next` opens the started intent as it is, so the list and the form can share the same address object. A form that mutates it could then look right in a test and still be wrong on a device. I'll make `next` write the intent to a `Parcel` and read it back with `Intent.CREATOR`. I'll then set the extras class loader to the app's, so the form's extras are its own copies. This applies to every screen opened through `next` in this class, which is the right default.

The J33 journey needs a rework. The old `edit(field, value)` helper typed into one field and saved, and that can't express picking a country. I'll make `edit` take a block that runs on the form, with a small `field(hint)` lookup by autofill hint. The first address becomes a US one in Cambridge with region "MA" and postcode "02139". The server-validation step with the blank given name stays, but on the new values.

On reopening, the test asserts that `addressRegion` still reads "MA". Next it opens the country picker via `new_address_country_input`, picks the "Canada" row, and fills in a Toronto street, locality, region "ON" and postcode. It then saves and waits for "77 Maple Crescent" in the list. Reopening that address must show "Canada" in the country input and "ON" in the region field, and Done is pressed with no changes.

Last, I'll call `/user/addresses` and parse it as `RpcGetUserAddressesResponse`. It should hold a single address with `countryCode` "CA" and `stateCounty` "ON". That proves an unchanged save does not overwrite them. The delete step then runs on that address and waits for it to leave the list. Between them, the form assertion and the server assertion cover the bug from the form side and from the server side.